Several fields in the game screen class have names that say the wrong thing. The flag named as if it were a debug switch actually opens the stage-result panel. The "auto battle" flag only shows or hides the minimap. The "camera" value is the attack bonus from the equipped wing piece. The second "screen width" is the x position of the sliding leader portrait. Anyone reading the code or writing tests is misled. I want each field named for what it really does, with no change in behaviour, and the tests that read these fields updated to match.

I'll start with what each field does today. `debugMode` is static. It becomes true when every point has been visited, when `cars` reaches `states`, on the branch near the point-state check, and through script opcode 86. `drawResult` returns early unless it is set. Closing the panel clears it again. It also blocks the select key (53) and `openMainMenu`. So it is the "result panel is open" flag. `autoBattle` is flipped by key 48 and gates `drawMinimap`. Map setup sets it true on screens 240 pixels wide or more and false otherwise. It never drives any fighting, so it is the minimap visibility flag.

The other two are numbers. `screenWidth2` starts at `BaseCanvas.screenWidth` and is the x coordinate where the leader portrait is drawn. It slides left by `lastKey` until the portrait's right edge meets the canvas edge. In phase 3 it slides back right with a doubling step, and it is reset to the screen width once the leader has no queued actions. `cameraX` is public static. It is reset to 0 with `armorDefense` and rebuilt by summing `wingBonus(level)` over equipped type-13 pieces. It is the wing attack bonus, not a camera offset. The wrong names are the whole problem; the logic is fine.

The fix is a pure rename: `showResult`, `showMinimap`, `portraitX` and `wingAttack`. One other option is to keep the old names and add comments, but the misleading name would still appear at every use. Another is to hide the fields behind accessors. But the tests poll these fields directly, for example `Emulator.waiting(!GameScreen.debugMode)` and `Emulator.screen.autoBattle`. Adding accessors would change more than needed. So I keep each field's static or instance status and its visibility exactly as it is. `wingAttack` stays public static, `showResult` and `portraitX` stay package-visible statics, and `showMinimap` stays a package-visible instance field. That way callers elsewhere only need the name changed.

The edge cases are about reach, not logic. `cameraX` is public, so code in other classes probably reads it, most likely in damage calculation. I need to search the whole project for every use of the four old names. `debugMode` and `screenWidth2` are package-visible statics, so the test helpers in the same package read them too. Comments that name the fields must change with them. That includes the note that the minimap is on only for wide screens and the note that type-13 pieces add to the wing total. A few nearby comments still talk about "debug mode" and "screenWidth" in prose, so they deserve a look as well. I must not touch `lastKey`'s double role or the phase logic.

Outside this file, `FightJobsTest`, `MapTravelTest` and the `Emulator.closeResultPanel` helper reference these fields and need the new names. The test method `zeroAndTopRightToggleAutoBattle` still carries the old wording in its name. Renaming it is optional, since nothing calls it by name.

The tests should pin down that behaviour is unchanged under the new names. Key 48 and a tap at the top-right corner both toggle `showMinimap` and toggle it back. The leader falling opens the result panel, seen through `showResult`. Pressing FIRE closes it and clears the flag. While the hero channels, the portrait waits off-screen and `lastKey` stops doubling. The result panel's kills, EXP and gold counts still match. If all of these pass after only renaming, the change has kept behaviour the same.